In the main web tab, pressing back from a chat page loads the home page but then wipes the history on every later page finish, so pages the user browses afterwards can never go back. The expected behaviour is that only the page loaded by that back press drops the chat from history, and later navigation keeps its history. Each login also appends the app's user-agent part again, so the string keeps growing. A pending first-in notification can also run after the fragment is destroyed.

Today `needToCleanHistory` is set in onBackPressed, and the page-finished handler calls `mWebview.clearHistory()` whenever the flag is true. Nothing ever resets it, so after one back press every finished page clears history. The intent is a one-shot: the next page finish, which is the home page that back loaded, should drop the chat entry and nothing more. So I reset the flag right after clearing, inside the same branch, and update the field comment to say so. Resetting in onBackPressed or before loadUrl would be wrong, because the clear has to happen once the new page has finished and is in the history.

The login listener (code 1) appends `UserAgentInterceptor.buildUserAgent()` to the current user agent on every true event while a page is loaded. Repeated logins, or a login after the agent was already set up, probably stack duplicate segments. I guard the append with a contains check on the built string and leave the Authorization header and reload unchanged. The base Webfragment handler has the same append and needs the same guard. In onDestroy, `mFetchCheckInTask` and `forceFetchCheckIn` are removed from `DudianerApplication.handler`, but `mNotifyWebFirstIn` is not, even though it is posted to that handler. I remove it as well and broaden the comment from check-in calls to calls to the page.

A test should load a chat url into the fragment, finish it, and press back. It should then check that the home url was loaded and that after its finish `canGoBack` is false. Then it should push two entries, finish another page, and expect `canGoBack` to be true. That pins the flag to one use. The fragment should be removed at the end so the onDestroy path runs.